The profile screen, and the other screens that load custom fonts from assets, pass bare integers such as 0 and 1 as the style argument when applying a typeface. Nobody reading the code can tell at a glance that 1 means bold and 0 means normal, and a reviewer could easily misread or mistype them. We want every one of these font calls to say plainly which style it asks for. On-screen appearance must not change: each label keeps the same font file and the same weight it has today.

In the profile activity's setup code, a block of calls sets custom typefaces on the header, name, email and each menu label: textview27top, name, email, textview13kyc, textview30whitepaper, textview36faq, textview33privacypolicy, textview17refer, textview19support, textview29delete and textview21signout. Each call builds a Typeface with createFromAsset from a file under "fonts/" and then passes a literal 0 or 1 as the style. The header and the name get 1 with the Manrope and Inter extra-bold files. The rest get 0 with the Inter regular file. Behaviour is fine. The problem is readability: the literals are the values of Android's Typeface style constants, but nothing in the code says so.

The fix is to replace each literal with its named constant. 1 becomes Typeface.BOLD, 0 becomes Typeface.NORMAL, and 2, which appears for an italic call in the auth screen, becomes Typeface.ITALIC. These constants have exactly those values, so the compiled behaviour stays the same. I am deliberately not rethinking the styles themselves. It is odd that the extra-bold font files are also asked for BOLD, and the auth screen requests BOLD on the regular Inter file for several fields. That may cause synthetic bolding, but changing it would alter the look and is a separate decision. Here I only map each number to its name, value for value, and I keep each call's font path as it is.

I considered a helper that caches the typefaces, since createFromAsset runs repeatedly for the same file. It would be a bigger change, and it would touch loading behaviour rather than just naming, so it stays out of scope. The GradientDrawable background calls nearby also use raw numbers for radius and colour. Those are real dimensions and colours rather than enum-like flags, so I leave them alone.

The same pattern exists in other screens, and they need the same treatment so the convention is consistent:
- ResetYourPasswordActivity, including its bottom sheet textview1.
- AuthActivity, which has the 2 for the italic forgottextview call.
- ReferralTeamFragmentActivity, both in its setup and inside the Recyclerview1Adapter view holder binding.

Other activities probably have the same calls, so I should search the project for setTypeface calls that still pass a bare literal. Each file already imports Typeface because it calls createFromAsset, so no new imports should be needed.

There is little to unit test in a value-for-value rename. A reasonable check is that the build compiles and that a screenshot or visual check of the profile, auth, reset-password and referral screens looks unchanged. If anything, a lint or grep check could pin the convention down by flagging any setTypeface call whose second argument is a numeric literal.